Army, DTBG and Holy ores never show up in generated worlds. Their configured features request a vein size of 0, so every placement attempt places nothing. These rare ores should generate as real veins in stone at their low depths, and a test should prove it.

Today the configured features for ArmyOreFeature, DTBGOreFeature and HolyOreFeature each build an OreConfiguration with a size of 0. The Holy comment even says each attempt asks the parent ore logic for a vein of zero blocks. The placement side looks fine: one attempt per chunk, spread in the chunk square, at a height range starting at absolute Y 1. So the ores are simply never produced. I could raise the count placement instead, but that only multiplies empty attempts. The right fix is the vein size, which I'm setting to 16 in all three configs. I'm also rewriting the Holy comment so it stops describing the zero-size behaviour.

In OresAndLakesTest I fill a 17-cube of stone around a point near Y 5 in the overworld. Then I call each configured feature's place method with a fixed seed and assert it returns true. That pins down that each ore actually writes blocks over stone. The rule tests probably accept stone, though that still needs a look.